Four list screens (questions, complaints, waste-bag coupons and bulky-waste coupons) are each written as a separate fragment, and each repeats the same code almost line for line. Every one sets up its RecyclerView, handles taps and long presses, checks that the host activity implements its listener, and refreshes the list in place. Any fix or change has to be made four times, and the copies can drift apart. The shared behaviour should live in one place while each screen stays the same for users and for its host activity. A tap must still send code 0, a long press code 1, and `refresData` must keep working as it does now.

Today `PitanjeFragment` and its siblings extend `Fragment` directly, and the same pieces are copied into each. `onCreateView` inflates a screen-specific layout (`fragment_pitanje`, `fragment_prituzbe`, `fragment_kupon_vrece`, `fragment_kupon_glomazni`) and finds `rv_recycler_view` in it. It gives that view a `LinearLayoutManager` and a `DefaultItemAnimator`, and attaches the screen's adapter over a shared `dataList`. It then adds a `MyRecyclerItemClickListener` whose tap and long-press callbacks look up the item and call `mListener.onFragmentInteraction(clan, 0)` or `(clan, 1)`. `onAttach` casts the context to the nested `OnFragmentInteractionListener` or throws a RuntimeException saying it must implement it, and `onDetach` clears `mListener`. `refresData` clears `dataList`, refills it unless the argument is null, and calls `notifyDataSetChanged` on the stored adapter. The only real differences between the four are the item type, the adapter class, the layout and the listener interface.

I'll move all of this into a generic base, `PopisFragment<T, L>`, with T as the item type and L as the listener interface. Each subclass then supplies only two things. `noviAdapter(ArrayList<T>)` builds its adapter over the shared list. `javi(position, poziv)` casts `adapter` to its own adapter type, fetches the item and calls its own `mListener.onFragmentInteraction`. The base can't know each interface's method signature, because the item type differs and every fragment declares its own nested interface. That is why dispatch stays in the subclass and the base only passes the position and the 0/1 code. I keep the nested interfaces rather than merging them into one generic listener, so the host activities don't have to change what they implement.

The `instanceof` check in `onAttach` can't be written against a type parameter because of erasure. So each constructor passes `OnFragmentInteractionListener.class` to the base, which can use `isInstance` and `cast` and keep the same exception when the host doesn't implement it. The public no-arg constructor stays, since the framework needs it to recreate fragments. The base holds `mListener` typed as L and `adapter` as a plain `RecyclerView.Adapter`, which is why the subclass has to cast in `javi`.

The layout still needs sorting out. Each fragment inflates a different resource, so I have to look at whether those four layouts are really the same. If they are, one shared layout will do; if not, the base needs a way for each subclass to name its own. The `rv_recycler_view` id has to stay the same either way. `refresData` moves to the base under the same name, because the hosts call it. It must keep changing the list in place, since the adapter holds a reference to it. The other three fragments get the same treatment, and the callers need a look to confirm they use nothing else from these classes.

A test should check, for each screen, that a tap sends the right item with code 0 and a long press sends it with code 1. It should check that attaching to a host without the listener still throws. It should also check that `refresData(null)` empties the list and that a non-null list replaces the contents and updates the shown rows.